Refreshing the location on the nice-scene screen misbehaves. Starting a refresh while an earlier one is still running leaves the old request and its 20-second timeout alive, so the old timeout can end the new request early. Leaving the screen mid-request lets a late fix or timeout reach a fragment that is gone. Each refresh should run on its own timeout, and nothing should fire after the screen is destroyed.

Right now loadLocation shows the loading dialog, starts a request through aMapLocManager.requestLocationData with a 2000 ms interval and a 10.0F minimum distance, and posts the fragment itself on the handler with a 20000 ms delay as the timeout. Nothing cancels an earlier request or an earlier timeout first. Calling it twice leaves two delayed posts queued, and the first one can fire after 20 s of the first refresh, stop the second request and dismiss its dialog. The fragment also has no onDestroy, so a pending timeout or a location update can still call into it after it is gone.

My plan is to call stopLocation at the start of loadLocation and handler.removeCallbacks(this) just before the new postDelayed. That way only this request's own timeout is pending. stopLocation already null-checks aMapLocManager and, going by its comment, nulls the manager, so extra calls are harmless. I still need to confirm that in the part of the method I am not reading. I also update its comment to say it can now run before the request as well. I prefer this to a request-token check inside the runnable, because removeCallbacks drops every queued post of this runnable and needs no extra state. onDestroy removes the callbacks, then stops location, then calls super. Tests should check two things. After two quick refreshes, passing the first timeout must not end the second request. After destroy, advancing the clock must trigger nothing.